The restaurant page's tab filters cannot be used where the review tab expects the shared menu model, so the review tab cannot ask a filter to load its data from the prefetch. Tab filters should answer that request, and fall back to the network when they load nothing.

Right now TabFilter only offers loadTab, which takes a HashMap<String, String?>, and shouldShowTab, which delegates to it. Both default to returning false, meaning nothing is loaded. The review view model now calls loadTabData with a HashMap<String?, String?> on the object it gets. The display fragment passes in a filter obtained through ResPageDataProvider.getTabFilter(), or NoOpTabFilter when there is none. That object therefore has to be a ResMenuSharedModel, and that is probably where loadTabData and its nullable-key signature are declared.

I will make TabFilter extend ResMenuSharedModel and give loadTabData a default body that adapts the call to loadTab. Doing it once in the interface is better than wrapping each filter separately. The key types don't match, so I copy the entries and skip any null key, since such a param can't be sent. A null map becomes an empty one. Values, the callback and tabType pass through unchanged, and loadTab's result comes back as is, so a filter that keeps the default still leads the caller to the network request.

Tests should check three things. A null key is dropped while a null value is kept. A null map still reaches loadTab. The boolean result is passed through.